The procedure that runs when a player breaks the lucky cadeau block is full of redundant casts on literal values. Examples include an ItemStack built with a count of (int) (1), loop bounds written as (int) (3), a damage amount of (float) 5, and potion arguments of (int) 12000 and (int) (0). These casts change nothing, but they clutter the code and make the drop table harder to read and maintain. The sibling cadeau, unlucky cadeau and villager procedures have the same noise. The cleanup should leave the block's rewards, odds and effects exactly as they are now.

This handler is a chain of independent blocks. Each one rolls Math.random() against a fixed chance, such as 0.15, 0.05, 0.03 or 0.01. On success it gives the player an item, spawns an EntityItem at x, y, z when world.field_72995_K is false, applies damage or a potion effect, or sets health. Almost every numeric argument is a literal wrapped in a cast to the type the parameter already takes: (int) (1), (int) (5), (float) 5, (int) 12000, (float) 20. The loop bounds are written as (int) (3) and (int) (14).

None of these casts does anything. An int literal passed to an int parameter needs no cast. An int literal passed to a float parameter, like the damage amount on func_70097_a or the health value on func_70606_j, widens implicitly and exactly. Both 5 and 20 are representable as floats, so the argument compiles to the same constant. The loops compare an int index against an int bound either way. The casts only add visual noise and hide the values a reader cares about: counts, durations and chances.

I will remove just the casts and keep each literal as it is. I am deliberately not touching anything else in the file. The doubled parentheses around conditions like ((Math.random() < 0.15)) and ((entity instanceof EntityPlayer)) are also redundant. The bare blocks wrapping each chance roll are unneeded too. Stripping all of that at once would make the change harder to review, and the aim here is only the cast clutter. Those can be flattened later if wanted. The probabilities, the pickup delay passed to func_174867_a and the server-side guard all stay unchanged.

The edge cases are the float parameters and the potion constructor. For func_70097_a and func_70606_j I need the call to still resolve to the same overload when given an int. That holds if each method has a single float signature, which is what the current casts imply, though I should confirm no int overload exists. PotionEffect is called with 12000 and 0 for duration and amplifier, both ints already, so dropping the casts is trivially safe. The ItemStack constructors take an int count, so removing (int) from the counts cannot pick a different overload.

The sibling procedures carry the same pattern and should be cleaned the same way so the codebase stays consistent. These are the plain cadeau handler, the unlucky cadeau handler and the rainbow villager right-click handler. The two cadeau files also cast the int coordinates x, y and z when building BlockPos and EntityItem, which is equally redundant since they are already ints. This file passes x, y, z bare in the spots I am changing. I will still scan the rest of it for any leftover coordinate casts.

A behavioural test is hard to write because every branch depends on Math.random(). The practical check is that the project compiles cleanly and that each changed call binds to the same method as before. If I can force the random rolls in a test world, I would pin down these outcomes:
- the stack counts of 1, 5 and 1 for the given and spawned items
- three diamonds and fourteen of the block from the loops
- 5 damage from the damage branch
- a strength-style effect of 12000 ticks at amplifier 0
- health set to 20